The offline ad banner's click handler reports its analytics event through unclear single-letter calls on the Google Analytics classes, which makes the ADVIEW / OFFLINE_CLICK / "ITEM 0" event hard to read and maintain. It should send the same event through the library's documented, named API, consistent with the rest of the app's analytics code.

Right now AdClickListener.onClick builds an event with com.google.android.gms.analytics.g, chaining a("ADVIEW"), b("OFFLINE_CLICK"), c("ITEM " + 0) and a final a(), then passes the result to tracker.a(...) on owner.owner. The names tell a reader nothing. Judging by the argument values, they are category, action, label and build, followed by a send. MainScreen is moving its tracker field to the Tracker type and its trackEvent and onStart/onStop calls to HitBuilders.EventBuilder and GoogleAnalytics. This listener reaches a field named tracker through its owner chain, not MainScreen's private analyticsTracker, so it should use the matching named calls to stay consistent with it.

I'll swap in HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, send the result with tracker.send, and import HitBuilders. The event values stay exactly the same: "ADVIEW", "OFFLINE_CLICK" and "ITEM " + 0. Item selection and the switch stay as they are. A test should check that one click sends one event with that category, action and label.